The AdManifestLoaded serializer's encode method takes an encoder of an unclear type, gm.d_2, and opens its structure through an opaque b call. It should take the standard kotlinx Encoder and use beginStructure, like the other serializers, so the code is readable and consistent.

Today `b` in AdManifestLoadedSerializer takes a `gm.d_2` encoder and gets its CompositeEncoder through `encoder.b(descriptor)`. It then writes adConfig at index 0 and the optional adBreak at index 1 through that CompositeEncoder. The CompositeEncoder side already uses kotlinx names. Only the entry point is unclear, so a reader can't tell from the signature what the parameter is or what `b` does. The same shape shows up in the other serializers I'm moving over, such as UniversalAdId, Playing, AudioTrackChanged, ClearKeyConfigEntry, SeekPosition and the surrogate serializers. All of them should switch together so the `em.c_2` implementations stay uniform.

The fix is to type the parameter as `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure(descriptor)`. The rest of the encoding, including the null checks, is meant to stay as it is. I'm not renaming `b` itself, since it implements `em.c_2`, and renaming would mean touching the interface and every caller. I still need to check that `em.c_2` declares `b` with an Encoder-compatible parameter, otherwise the override won't compile. A round-trip test should confirm the output keeps the same element order and still decodes back through `c`.